Several hand-written data binding classes match and notify variable ids through hard-coded integers like 50, 24 and 77. These numbers break silently when the generated binding-id table is renumbered. Each binding should follow the project's declared variable ids so setVariable and change notifications keep working.

In ActivityDrugTutorialFeedbackBindingImpl, setVariable accepts the activity only when variableId equals the literal 50, and the feedback activity setter calls notifyPropertyChanged(50). That 50 probably matches the current value of the generated id for "activity". The generated ids get reassigned whenever a binding variable is added or removed. After that, setVariable returns false for the real id and notifications go out under the wrong id, with no compile error. The fix is to compare against BR.activity and notify with it, which means importing com.lanroza.cloudeye.BR. Keeping the literals with a comment would still leave them stale, so it isn't enough.

The same pattern exists in the other hand-written bindings: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. Some of those files have comments saying "id 50" or "id 77", and those still need rewording. A test should call setVariable(BR.activity, activity) and expect true and a rebind. It should also check that some other id returns false.